MyCardsViewModel still reads the selected configuration through the `selectedConfig` property. The configuration object now exposes `getSelectedConfig()` for this, and other screens already use it. The card screens should build the iframe request, filter saved cards and build payment options from the same configuration source as the rest of the app, so they stay consistent when the mode changes.

In this view model, `solveliaConfiguration.selectedConfig` is read in three places. It supplies `countryId` for the FPay PSP iframe request. It supplies the `config` used while filtering saved cards. It supplies the `environment` passed to `paymentUtilsV2.buildPaymentOptions`. Other callers, such as the product description and order detail activities, now read the mode through `getSelectedConfig()` and switch it with `changeConfigTo`, and `TottusConfiguration` is an alias of `ConfigRepository` in at least some files. The property access here probably no longer matches that API. Even if it still compiles, it would be a second way to read the same state.

I'll replace each of the three reads with `getSelectedConfig()` and leave the surrounding logic alone. I prefer this to adding a `selectedConfig` property back onto the repository, because that would keep two names for the same value. For testing, I'd switch the config to CmrMode and then SolveliaYaMode and check that the iframe request's `countryId` and the `environment` passed to `buildPaymentOptions` follow the selected mode. I still need to look at how this file declares or imports the configuration type.